When a doctor's profile has neither a summary nor an academic achievement, the doctor page should show only the doctor's specialty under the "擅长" heading, with no empty or "null" sections. This case needs test coverage so the intro text stays clean for sparse profiles.

The doctor page renders an intro in the readMoreTv view that combines the specialty with the summary and academic achievement, the latter read from the field named academicAchiece. The existing tests in this class probably cover doctors whose fields are filled in or empty strings. They do not cover the server returning null for both. If the page concatenates those values without checking for null, the intro could show "null" or stray blank sections. I want a test that pins the exact text to "擅长\n高血压、高血压管理" when both values are null.

I'll reuse the test server's stored record for d2003 (赵刚). I'll set summary and academicAchiece to null and open the page through doctorPage. Then I'll wait for the intro text to match exactly. The record is shared with other tests, so I'll restore both fields in a finally block. I restore them to empty strings, which I assume is their seeded value, but that still needs a check against the fixture. The exact-match assertion also catches a trailing newline, not just a literal "null".